The interface-encryption helpers and the analytics class are getting clearer names, and the old RPC interceptor must keep compiling against them. Two things change. The encrypted-request result now exposes the plain body under a new accessor name. The generic "encrypt_error" reporting method is being removed from BuryPoint. Encrypt and decrypt failures in the old RPC path must still be reported to analytics and still carry the same context as before.

Today InterfaceEncryptRpcInterceptor reads the plaintext for debugging from ParamsEncryptUtil.EncryptedJsonRequest through getPlainJson(). On failure, in both the request-encrypt catch and the response-decrypt catch, it calls BuryPoint.reportEncryptError with "old_rpc", the step name, the stage, the body type, the path and the IOException. In BuryPoint, reportEncryptError is being deleted, and the OkHttp interceptor is already moving to getPlainBody() on the same result type. So this class will stop compiling unless it follows. I rename the accessor to getPlainBody(), and I point both failure reports at reportInterfaceEncryptError with the same six arguments in the same order. Keeping one shared report method for the OkHttp and RPC paths fits better than adding an RPC-only call. The "old_rpc" tag already tells the two paths apart.

I still need to confirm a few things. The new report method should exist on BuryPoint with a signature that takes an IOException. The event id and parameter names it sends should be checked, because dashboards keyed on "encrypt_error" may be affected. The call here is written as if the method were static, while the removed reportEncryptError was an instance method, and that is worth checking too. Any remaining callers of getPlainJson or reportEncryptError elsewhere also have to move. A test should force an encryption failure and a decryption failure and assert that the report fires with "old_rpc" and the right stage. It should also assert that a successful JSON request still carries the plain body as debug text.